In the comment list, tapping the like icon, the like count or the eye icon quickly more than once on a comment that is not yet liked can send several like requests for the same comment before the server answers. The count can then go up by more than one. A comment should be liked at most once per user, however fast the taps come. If the request fails, the comment should still show as not liked, and the user should be able to try again.

Each of the three click handlers on a comment row (the like icon, the count text and the eye icon) first checks `bean.isLike()` and returns if it is true. It then calls `BizDataRequest.likeDynamicComment`. The flag is only set inside `onSuccess`, through `getList().get(position).setLike(true)`, along with the count increment and `notifyDataSetChanged()`. Until the server responds, `isLike()` stays false. So a second tap, or a tap on one of the other two views, passes the guard and starts another request. Each success then adds one to `praiseQuantity`.

The simplest fix that matches the existing guard is to set `bean.setLike(true)` right after the check, before the request goes out. Any later tap on any of the three views then returns early. To keep the promise that a failed request leaves the comment not liked, each `onError` resets `bean.setLike(false)`. Without that reset, a failed like would lock the comment out for good. I am not adding a separate in-flight flag, because the existing `isLike()` check already does that job once it is set early.

The count still only goes up in `onSuccess`, so the UI number stays tied to server confirmation. The `onSuccess` bodies still address the entry by bind-time `position` and not by `bean`, and I am leaving that alone here. Since the icon probably renders from the flag, the early `setLike(true)` may not be visible until the next rebind. A test should tap twice, and across different views, before the response arrives, and check that only one request is sent and the count goes up by exactly one. It should also check that after a failure `isLike()` is false and a new tap sends a request.